Tidy up TintResources without changing how it behaves. Several spots hurt readability. Fields are copied into pointless locals before use. In one place the local for the thread-local TypedValue is named typedValueCache, which shadows the static field of the same name. The code also carries bare magic numbers: an SDK check against 23, and color-type bounds of 28 and 31. Readers have to mentally map these numbers to their meanings, and the shadowed name invites mistakes. The code should read directly and use the platform's named constants. Results must stay identical.

Right now cacheColorStateList copies the static colorCache into a local WeakHashMap before reading and writing it. getTypedValue does the same with the typedValueCache ThreadLocal. getDrawable puts ResourceManagerInternal.get() into a local named resources, which is a misleading name because it is not a Resources object. Worst is isColorType: its local TypedValue is called typedValueCache, which shadows the static ThreadLocal field of the same name. Anyone editing that method could easily confuse the two. The version check compares against the literal 23, and the color test compares against 28 and 31 with only a comment explaining them.

My plan is to use the fields directly, chain the ResourceManagerInternal call, and rename the isColorType local to typedValue. I'll replace 23 with Build.VERSION_CODES.M. I'll replace 28 and 31 with TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT, whose values the comment already gives as 28 and 31. The comparisons stay inclusive on both ends, so the set of accepted types does not change. I could instead give the locals better names and keep the copies. But the copies add nothing: colorCache is only touched under cacheLock, and each ThreadLocal get/set already works per thread. Reading the fields directly is just as correct and shorter.

Edge cases are limited to keeping behaviour equal. The synchronized block in cacheColorStateList still wraps the same get and put. getTypedValue still creates and stores a TypedValue only when none exists for the thread. getValue still resolves references and throws Resources.NotFoundException for unknown ids. The comment naming types 28 to 31 can stay as a helpful gloss. No other file needs changes. A test should pin down three things: color resources count as color types while non-color resources do not, and both boundary types count as colors; the cache returns the stored list for a repeated context and id; and the API 23+ path delegates to context.getColorStateList.